When a Domob banner opens its full-screen view or closes it, the app's listener is never told, although it should be. The listener only gets these events for Domob's adapter, and the check for that adapter no longer matches the name the banner adapter's class now has, so every Domob present or dismiss event is quietly dropped. Apps that pause work or track screens around these events miss them. Also, the banner callback handler's log calls still use the old one-letter logging methods, which hide each message's level; they should use the named levels like the rest of the SDK.

GenericAdListener is the InvocationHandler behind the proxy that stands in for each network's banner listener. In invoke it compares the method name against the names that providerAd.provider.getBannerCallbacks() gives for receive, failed-to-receive, full screen, dismiss screen and leave application, and acts on each. For full screen and dismiss screen, it passes the event on to the app only when providerAd.listener is set and the adapter's simple class name equals "DomobAdapter". In that case it posts a PresentScreenTask or DismissScreenTask to providerAd.adView so that the call runs on the ad view's thread.

That name check is the bug. adapterName comes from providerAd.adapter.getClass().getSimpleName(), so it depends only on the class name. The Domob banner adapter is probably now the class DomobBannerAdapter, which fits a split between banner and interstitial adapters. Its simple name no longer equals "DomobAdapter", so neither branch posts its task. The click counting for full screen still runs, which is why nothing looks broken apart from the missing app callbacks. The fix is to compare against "DomobBannerAdapter" in both places. I still need to check the adapter class's real name in the project before I settle on the string, because a typo here fails silently in the same way.

I could replace the string comparison with an instanceof check or a flag on the provider, which would hold up if the class is renamed again. But the code compares names in the same way elsewhere, and adapters are probably loaded by reflection, so this listener may not be able to reference the class directly. I will keep the string match and update it for now. Moving to a provider flag can come later, as its own change.

The second part is mechanical. AdLog's one-letter methods are being replaced by named levels, and InterstitialListener already makes the same move. Here b becomes debug, c becomes info, and d becomes warn, keeping each call's arguments. So the two-argument tagged calls with "GenericSDKAd" stay two-argument, and the single-string calls stay single-string. I need to confirm that AdLog offers debug with both a tag and a message, and info and warn with a message alone, in the forms these calls use. Any other callers of the old names in the project will also need updating, or they will stop compiling.

The odd behaviours in invoke stay as they are. A receive or failure callback with no arguments throws on args[0], and the catch block logs it, now at warn. The receive branch wakes only one waiter with notify. Repeated receive or failure callbacks whose first argument equals lastAd are still ignored. The full-screen and leave-application branches still count a click only once per received ad, through providerAd.clicked. None of this is part of the task, and I am leaving it alone.

A test should drive the proxy with a provider whose adapter class has the simple name DomobBannerAdapter and a non-null listener. It should call the full-screen and dismiss-screen methods and check that the app listener's present and dismiss callbacks run once each, on the ad view's thread after its queue is run. A second case uses an adapter with another name and checks that those callbacks are not made but a click is still counted once. A third case with a null listener should post nothing.